When the user picks a different target language from the in-call notice list, the change should reach the active call screen's call info. Today it never gets there, so the ongoing call keeps translating into the old language even though the fragment and its views show the new one.

Right now onLanguageChanged stores the language on the fragment. It then writes it into fragment.callType.callInfo.targetLanguage, but only when callType is non-null. The fragment now keeps a reference to the call screen as dialerActivity, and that screen's call info holds the local language in localLanCode. So the old path is probably dead. The callType field and the targetLanguage field are not where the active call reads its language, and the selection is lost.

I'll point the write at fragment.dialerActivity.callInfo.localLanCode. I'll keep the null guard, because the callback can fire before the call screen is attached or after it is gone. In that case only the fragment value updates, and loadLanguages still runs. I should check that dialerActivity.callInfo itself is never null when dialerActivity is set. A test should pin down both cases: with a dialerActivity present, localLanCode ends up equal to the chosen language; with none, nothing throws and the fragment's targetLanguage still updates.